The constructor of KubernetesClientBuildConfig1631703884Impl carries two small redundancies. It takes its ConfigMappingContext as `mc` and then copies it straight into a local named `mapping`. After reading `noProxy` it also truncates the shared StringBuilder twice, with a comment explaining that this is harmless. Both should go so the constructor reads cleanly, with no change in behaviour.

Right now the constructor receives `mc` and its first statement assigns it to a final local `mapping`, which the rest of the body uses everywhere. The alias adds nothing, so I'll name the parameter `mapping` and drop the copy. Every later reference keeps resolving to the same object. I should still check that nothing else in the body refers to `mc`; if anything does, the rename breaks it.

After `noProxy` is read with getOptionalValues, the code calls `sb.setLength(len)` twice in a row. A comment admits the second call only sets the same length again. I'll keep one call. The prefix-truncation invariant described in the comments, that each key is built from the saved prefix length, still holds, because the single call already restores the builder before the `sb.length() != 0` check appends the separator. The noProxy read stays outside the try/catch, as it was.

A test should check that mapped keys after `noProxy` still resolve under the correct prefix, meaning no earlier property name leaks into them.